Two tool tests check too little. The DDP test feeds a sample of 0.5, which the curve lifts to about 0.94, near the top of the range. Any rise in chroma from colour enhancement is then squeezed against 1, so the saturation check proves little about typical faint astronomical data. The rotate-and-resize test uses nearest-neighbour resampling and checks only corner pixels. It never checks interpolation, and it depends on how the edges are handled. Both tests should pin down real values in the ranges users actually work in.

The DDP test builds a 3-band float image whose samples are 0.5, 0.4 and 0.3. It stretches one copy plainly and one with colour enhancement. It checks each stretched band against computeCurve, pins band 0 at 0.9386, and expects the enhanced chroma to equal the plain chroma plus 0.5 times the mean curve value. With inputs that bright, the stretched values sit high in the range. Adding chroma on top of them leaves little room before the result would clip. That makes a poor place to prove the enhancement adds exactly the computed amount. Real lights are faint, so the test should use faint values.

I'm moving band 0 to 0.14 and the other bands to 0.13 − 0.01·b, which gives 0.12 and 0.11. The bands still differ, so there is chroma to enhance, and the stretch lands mid-range. I'll work the doc comment's formula through again for 0.14, with the test's black, white, bias and offset, to get 0.6518. I'll update the comment and the assertion together so they cannot drift apart. The per-band comparison with computeCurve and the chroma check stay as they are. I'm not loosening the 1e-4 tolerance.

The rotation test turns a 4 × 2 frame, valued 1 + x + 10y, clockwise by 90 degrees and scales it by 2.0. The result should be 4 wide and 8 tall. Right now it uses "nearest neighbour" and asserts three corner pixels. Corners are where a resampler's boundary handling matters most, so a correct core could fail there and a broken interpolation could still pass. I'm switching the mode string to "bilinear" and checking interior points. (2, 2) should read 2 and (2, 6) should read 4, both from the source's top row running down column 2. (0, 2) should read 12, from the bottom row running down column 0. (1, 4) should read 8, between the two rows: the mean of 3 and 13. That middle check is the one only real interpolation can pass.

The float results may carry rounding from the interpolation weights, so I'm using 1e-3 here rather than 1e-6. I'm keeping the width and height checks as they are. If the loader's pixel-centre convention differs by half a pixel, the column-2 and column-0 values will move. I still need to confirm the "bilinear" label is exactly what RotatedImageLoader accepts. The loader's options default also seems to be moving to composing the whole turned frame. I need to check that this test's expectations hold under it.

I'll rewrite the test's doc comment to describe which source row lands in which column, so a later failure explains itself. The other tests in the class I leave untouched.